The ad trigger enum is being renamed from `TriggerType` to `AdTriggerType`, and every user of it has to follow. The survey-submitted trigger adapter still refers to the old name, so it won't compile once the rename lands. It needs to use the new name and keep rejecting the same inputs with the same errors.

Today `validate` in `SurveyActionTriggerAdapter` reads `mainMessage.version` and resolves it through `TriggerType.forNumber`. A null result falls back to `TRIGGER_TYPE_UNSPECIFIED`. It then throws a `TriggerValidationException` with code 4 unless the type is `TRIGGER_TYPE_SURVEY_SUBMITTED`. After that it checks that the survey payload's `triggeringLayoutId` is not empty. The enum is being renamed across the codebase: the registry map, the client event reporter and the other trigger adapters all switch to `AdTriggerType`. So this file has to switch too, or it breaks.

I'm doing a straight rename, not folding the null-to-unspecified fallback into a shared helper, even though that pattern repeats in several adapters. Keeping it a rename keeps the diff reviewable and the behaviour the same: unknown numbers still land on UNSPECIFIED and are rejected, and the messages and codes stay as they are. Other users of the old name that I haven't looked at still need a check. A test should pin three cases: version SURVEY_SUBMITTED passes, an unmapped number throws code 4, and an empty `triggeringLayoutId` throws.